In the algorithms dialog, the mod base, interval from, interval to and count fields are saved to the globals exactly as typed. If one is not a whole number, the next time the dialog is built its Integer.parseInt fails. The dialog should refuse such input with a warning and stay open without saving.

Right now the OK handler in createAttributeApprox writes attribute_values[0..2] and count straight into the parser with changeGlobalValue. The comment there says they are stored unchecked and that the next construction parses them with Integer.parseInt. So a stray letter saves fine and then breaks the dialog the next time it opens. The fix is to check before anything changes. Just ahead of the try block that switches algorithms, I loop over those four fields and call Integer.parseInt on each. On NumberFormatException I show an error dialog saying "The numeric values must be whole numbers" and return, so neither the algorithms nor the globals are touched. I could convert the values while storing them, but that would come after the algorithm changes and leave a half-saved state.

The globals dialog has the same flaw, so it gets the same check. A test should type "x" into count, press OK, see a message ending in "must be whole numbers", and find the dialog still open. I also update the comment.